The shared HTTP logging interceptor always logs full request and response bodies for every API client. That floods logcat and exposes payloads on every build. Body logging should stay off by default and be switchable on a device when someone needs it for debugging.

Today provideHttpLoggerInterceptor builds one HttpLoggingInterceptor, a singleton that serves all three clients, and hard-codes Level.BODY. Every request and response body is written to the log unconditionally, whatever the build or device. Nothing in the method lets anyone turn that down without rebuilding, so the fix belongs here, in the provider.

I could gate on BuildConfig.DEBUG, but that ties logging to the build type and gives no way to inspect traffic on a release install. I'll use Log.isLoggable("OkHttp", Log.DEBUG) instead and pick BODY or NONE from it. The tag matches the one OkHttp's logger usually writes under, so enabling that tag through the system property turns bodies back on. The catch is that the check runs once, when the @Singleton is created. Flipping the property later only takes effect after a process restart, and the comment should say so plainly. I need to import android.util.Log. A test should check that the level is NONE by default and BODY when the tag is loggable.